The splash screen follows whatever intent arrives in its redirect extra. It should only forward to the app's own screens that push notifications are meant to open, and quietly ignore any other redirect. Two smaller problems live in the same screen. When the in-app update check fails on resume, the screen immediately starts the check again instead of logging the failure. And if no email app can handle the feedback email, the app crashes instead of logging the error. All three should behave predictably on launch.

In `onCreate`, `SplashScreenActivity` reads the parcelable `EXTRA_SPLASH_REDIRECT` and assigns it to `splashRedirectIntent` without any checks. That intent is launched once the splash flow finishes. The only intended producer is `withRedirectIntent`, which push notifications call. But the splash activity takes any intent that carries this extra, so anything placed there gets started. I want the redirect limited to the screens notifications actually target. Any other redirect should be dropped, and the splash then continues as if no redirect had been given.

I plan to resolve the intent with `resolveActivity(packageManager)` and check the resolved component, not the component the intent names. That covers implicit intents as well as explicit ones, and reflects what Android would really launch. The check has two parts. The resolved package must equal our `packageName`, and its class name must be in a fixed allowlist. The allowlist is built from class references: `MainActivity`, `MasterContentActivity`, `ProductListActivity`, `ProductDetailActivity`, `StoresMapActivity`, `CartActivity` and `ScannerActivity`, mapped to `it.name`. Class references stay correct across renames. I took this set to be the screens reached through `withRedirectIntent`, but `WarehouseIntentProvider` still needs a look to confirm nothing is missing. A missing screen would mean that notification silently lands on the default flow. A denylist or a check on the package alone would be simpler, but it would still let through screens that were never meant to open from a notification. If `resolveActivity` returns null, the null-safe comparison fails and the redirect is ignored.

The second problem is in the resume update check. Its `addOnFailureListener` calls `checkForUpdate()` again. A persistent failure, such as no Play Store or no network, would keep re-triggering the check with nothing to stop it. A failure to query in-app updates should not block the splash. So I'll log it with `Timber.e(e, ...)` and let the normal flow continue.

The third is `sendEmail`. The try/catch sits around `CoroutineScope(Dispatchers.Main).launch`, so it only covers launching the coroutine. An exception thrown by `startActivity` inside the coroutine, for example when no activity handles `message/rfc822`, escapes the catch and can crash the app. Moving the try/catch inside the launch block lets it cover the code that can actually throw. The behaviour stays the same: the error is logged.

Tests should pin down several cases. An explicit redirect to each allowlisted activity is kept. A redirect to one of our non-allowlisted activities is dropped. An intent that resolves to another package is dropped. An intent that resolves to nothing is dropped. A failed update-info task should produce one log call and no repeated `checkForUpdate`. A robolectric test with no email handler should show `sendEmail` no longer crashes.